LazyListBuilder has two constructors that do the same thing: one takes the project's own ComposableFunction1 and one takes a plain Kotlin Function1. Callers should need only one entry point, typed as a standard Function1, so the duplicate and the separate content-block type stop being required.

Right now LazyListBuilder can be built two ways. One constructor takes app.functions.ComposableFunction1 and the other takes kotlin.jvm.functions.Function1. Both just call invoke(this) on the block, so the class keeps two identical paths. Callers can also end up picking between them depending on how a lambda happens to be typed, which is ambiguous. I am keeping a single constructor typed as kotlin.jvm.functions.Function1 and dropping the import of ComposableFunction1. I am not keeping only the ComposableFunction1 version, because a plain Function1 accepts ordinary Kotlin lambdas without a custom interface. I keep the parameter name composableFunction1 for now.

The other part is the callers. Any site that passes a ComposableFunction1 has to hand over a Function1 instead. I still need to check whether ComposableFunction1 extends Function1; if it does not, those call sites need converting. A test should check that the builder invokes the content block exactly once with itself as the argument, so that intervals get filled during construction.